In the dynamic splash view, a video layer with the ORIGINAL scale type is set up but never attached, so it never appears on screen. It should show at its natural size, at the position its layer defines, as FILL_SCREEN video already does.

Right now the video layer path creates the video view, hands it the splash asset manager, and calls init with the listener. It only calls addView when the scale type is FILL_SCREEN, which adds the view with MATCH_PARENT params centered in the parent. An ORIGINAL-scaled layer goes through the same setup and sets addVideoLayer, but nothing ever attaches it, so the video plays in no visible place, or not at all.

I'll add a branch for ORIGINAL that attaches the view with createWrapParams so it keeps its own size. I also tag it with the layer, so code that places children can probably read posX and posY from the tag, the way other tagged children are likely handled. I still need to confirm that the layout pass really reads the tag this way for video views. I'll leave any other scale type as it is. A test should check that an ORIGINAL video view is a child, has wrap params and is tagged with its layer, and that FILL_SCREEN keeps its full-size centered params.